Typing in the approvals search box can make the list act up: the adapter's filtered list changes on the background filtering thread while the UI may be reading it. Filtering should only compute results and leave adapter state alone until results are published.

Right now performFiltering in ApprovalsListAd assigns approverDetailsArrayListFiltered directly. An empty query sets it to approverDetailsArrayList itself, and any other query sets it to a freshly built filteredList. It then reads that field back to fill FilterResults. Filter runs performFiltering off the main thread. So the adapter's backing list can be swapped while the RecyclerView is binding or asking for a count. That can give a stale size, an out-of-bounds index, or rows that don't match what was drawn.

I'll build the result in a local resultList and hand it back only through result.values and result.count. The field is then left unchanged while filtering runs. The empty-query case still passes the original list object rather than a copy, as the comment says. I still need to check that publishResults assigns the field from results.values and notifies the adapter, because this change only helps if it does. A test should confirm that after performFiltering returns, before publishing, the adapter's count is unchanged. It should also confirm that an empty query publishes the same list instance.